The file upload method leaks resources. It opens a file input stream, a data output stream and an HTTP connection, and never reliably closes any of them. An exception in the middle of an upload skips whatever cleanup exists, so handles stay open until garbage collection. Repeated uploads can then exhaust file descriptors or sockets.

Separately, the server response is read one byte at a time and each byte is cast to a char. Any non-ASCII text in the response, such as Chinese messages, comes back garbled.

The fix should release every resource on both success and failure, and decode the response as UTF-8. The return values must stay the same.

Right now the upload method declares the `HttpURLConnection`, the `DataOutputStream` and the `FileInputStream` as locals inside the try block. If anything throws partway through, say while opening the file or writing the multipart body, the catch only prints the stack trace and sets `reslult` to "失败". Nothing closes the streams or disconnects the connection on that path. The success path also never disconnects `con` or closes the response stream. So every failed or completed upload probably leaves at least a connection and possibly a file handle behind.

I will hoist the three references above the try and initialize them to null. A finally block then closes `fis` and `ds` and calls `disconnect()` on `con` when it is non-null. Closing can itself throw `IOException`, and I don't want that to replace the result or escape the method. A small private static helper that takes a `Closeable`, ignores null and logs any `IOException` keeps the finally block short. I'm keeping the targets at Java 6 style, so no try-with-resources. The null checks matter because the exception can happen before any of these objects exist, for example when `new URL` fails.

For the response, the loop currently calls `is.read()` and casts each byte to char. That only works for ASCII. Wrapping `is` in an `InputStreamReader` with "UTF-8" and reading chars from it fixes multibyte characters without changing the loop's structure. I'm assuming the server responds in UTF-8, which is probably right but worth checking against the server. I'll close the reader after the loop. If reading throws, `disconnect()` in the finally block should release the underlying connection anyway. The existing result contract stays as it is: the body on a 200 response, and "失败" on an exception. For any other status, `reslult` is left at whatever value it held before the try. The surrounding comment says that is "失败", but I can't confirm it from this method alone.

A test should do three things. It should upload against a stub server that returns a UTF-8 body containing Chinese text and check the decoded string. It should point at a nonexistent file or an unreachable URL and check that the method returns "失败" without throwing. It should also run many uploads in a row and confirm that open file descriptors don't grow.